In the transfer screen's card lists, a row can keep the wrong look after scrolling. A row that first showed a 汽油, 通用 or 柴油 card keeps that card's background and text colours when it is reused for an account whose type name contains none of those words. That card should look like a plain card. Every row should start from the look it had the first time it was shown, so that only the account type decides the styling. This applies to both the plain list and the load-more list.

Today onBind in TransferCardsAdapter tries to reset the row before restyling it. On the first bind of a holder it saves the itemView background and the text colours of savingcardTypeTxv, principalMoneyTxv and givingMoneyTxv into fields on SavingCardVH, guarded by defaultsSaved. It then puts those values back. The trouble is that the view holder is built anew at every bind, so defaultsSaved is always false. The "defaults" it saves are whatever the recycled view shows at that moment, often another card's oil background. Putting them back changes nothing, and a name with none of the keywords keeps the stale style. The load-more adapter has the same flaw.

State that has to outlive the holder must live on something that does outlive it, and the row's own View is that. I'll keep an Object array on the row under a tag. It holds the background first, then the text colour lists in the order the texts are passed, and it is filled only when the tag is empty. The helper goes in TransferCardsLMAdapter as a static restoreFirstLook, and this adapter calls it with the same three TextViews in the same order. That lets me drop both the holder fields and the imports they needed here. I'd rather do this than fix the holder lifecycle in the base adapters, which other screens probably depend on.

The tag key is R.id.savingcard_type_txv. I still need to check that nothing else sets a tag on the item view with that key, because the cast to Object[] would break. Both callers must keep passing the same views in the same order. A test should bind a 汽油 item to a row, rebind it with a type name that has none of the keywords, and check that the first-bind background and text colours come back. It should also check that a name with several keywords still ends with the later block winning.